The date input view imports the date picker library's types under misleading aliases: the picked date appears as CacheEvent and the picker callback as EventListener. Nothing in the view involves caching or a generic event system, so anyone reading or debugging the date selection is sent down the wrong path and has to dig through the imports to learn what these types really are. The view should refer to the library's date and listener types by their real names. How the view behaves must not change.

Right now the view imports PersianPickerDate from the persiandatepicker api as CacheEvent and PersianPickerListener as EventListener. Those aliases run through the whole class: the type of the stored persianDate field, the anonymous listener passed to setListener, the parameter of onDateSelected, and the receivers of the private day, month and year extension properties at the bottom of the file. Nothing else depends on the aliases. They only hide what the types are, and the names point to caching and generic events, which have nothing to do with a date picker.

I will drop the "as" aliases and use PersianPickerDate and PersianPickerListener directly everywhere the aliases appear. I could keep an alias and just give it a better name, or add a typealias, but either way there is still a layer of indirection over a library type that already has a clear name. Using the real name lets a reader jump straight to the library's documentation. Before removing the aliases I need to check that nothing else in the file, such as another import or a nested declaration, already uses the names PersianPickerDate or PersianPickerListener. If one did, the real names would clash and the file would not compile or would resolve to the wrong type.

The other files changing at the same time probably carry similar aliases for these picker types. I should search the project for any remaining imports of CacheEvent or EventListener that point at the persiandatepicker api and clean them up the same way. Since this is a pure rename, there is no new logic to test. The code should compile, and any existing test or manual check of date selection should show the same behaviour as before: the callback fires, the date is stored, and the printed text comes out unchanged.